When a dimension screen is opened from the picture-type screen, it ignores the sound and music settings carried over from there. Music and click sound can be wrong or fail to continue. Every dimension screen should pick up those settings on that path.

Each dimension screen, including ChooseDimension and the trans, emoji, fruits and jobs variants, branches on which boolean extra started it. The "dimens_pics" branch copies bc_dc from c_pics_type and the sound flag from HomeActivity (or from the parent). As the jobs comment notes, if no known extra matches, bc_dc and soundOn_Offdc keep whatever static values they last held. The key being checked is probably not the one the picture-type screen puts on the intent, most likely "dimens_pic". So this branch never runs, and the screen falls through with stale flags.

I still need to confirm the exact key the sender uses. I'll rename the key on the receiving side rather than in the sender, so all six screens and their comments stay consistent. That includes the ChooseDimension note on the 250 ms handoff, which lists the keys that seek to bc_cp_dc. I considered a shared constant, but that would touch more code than this fix needs. A test should start a dimension screen with "dimens_pic" set to true and check two things: that bc_dc mirrors c_pics_type.bc_dc, and that the sound flag follows HomeActivity.soundOn_Off.